The widget test for the 4x1 home-screen widget only checks three default figures: today's spending, monthly income and monthly balance. It never checks that a user can pick a different figure for a slot on the config screen, or that the widget then shows that choice. Budget-left in particular goes untested, even though it depends on a saved monthly budget and the budget switch being on. The test should cover a member with a monthly budget who swaps the third slot to remaining budget. It should also check that the widget shows both the labels and the amounts.

At present the 4x1 widget test signs in a user with bills and makes them a member. It creates the widget, opens AppWidget4x1ConfigActivity, picks the book and saves. It then asserts only the three value views: "20", "3000" and "2980". That shows the default layout renders, but it says nothing about the per-slot selection on the config screen, and it never reads the key labels. A widget that printed the right numbers under the wrong captions would still pass.

I want a path where the third slot is changed and the change reaches the widget. Remaining budget is the most demanding choice because its value depends on state outside the bills: a saved budget for the book and the user's isOpenBudget flag. I set up a monthly budget of 500 through BudgetDataHelper.saveBudget on the book's localId. Its cycle sets t = 1 and f = 1, and its amount record is 0 / 500.0. Then I turn the switch on by saving the current user from UserHelper with isOpenBudget = 1. The cached app state probably does not pick this up by itself, so I call the kit's reload() afterwards. Writing straight into the DB helper or faking the user object would skip the same plumbing the app uses, so I go through these helpers.

On the config screen, after choosing the book, I tap tv_select_content and pick the row "月结余". That is the slot currently holding the monthly balance. Next I tap tv_key_budget and choose "剩余预算". This only uses the taps and the content picker, so any mismatch between captions and stored keys should show up. I also rename the test so it says budget-left rather than "three figures".

For the assertions I read all six views, tv_key_1 through tv_value_3. I expect "今日支出" and "20", then "月收入" and "3000", then "剩余预算" and "480". That 480 is the 500 budget minus the 20 spent, so the assertion also pins the arithmetic. It would fail if the widget fell back to the balance (2980) or ignored the budget switch. The first two slots must stay unchanged, which proves the swap touches only the chosen slot.

The later part of the test reopens the screen via the duck icon and changes the text colour. It should keep working as is, since it only redraws the same widget. One thing still needs a look: whether saving the budget and user in this test leaks into other tests in the class. Each test probably signs in afresh, but I should check that before relying on it.